When editing the shop's opening and closing times, the time picker won't let me choose a time earlier than the current time of day. If it is past 06:30, an opening time of 06:30 can't be set. Any time of day should be selectable.

In initLunarPicker, startDate comes from Calendar.getInstance() and is then set with the three-argument form (year, month, day). That form only changes the date fields. Hour and minute stay at the moment the screen opened. The picker takes startDate as its lower bound, so today's earlier hours and minutes fall below it and can't be reached. Morning opening times become unreachable once the day moves on. I'll use the five-argument set and pass 0, 0 for hour and minute, so the lower bound becomes midnight of today. Seconds and milliseconds still carry the current values. The picker probably works only to the minute, so I don't think that matters, but it's worth a look. I'm leaving the endDate bound and its lenient month handling alone.

The profile edit test should turn the hour and minute wheels the way a finger would. It sets opening to 06:30 and closing to 22:00. Then it checks three places: both text fields show exactly "06:30" and "22:00", the saved shop carries the same startTime and endTime, and the profile screen shows "06:30-22:00" after resuming. The test no longer accepts whatever the default is. That makes an early-morning choice fail whenever the lower bound is wrong and the test runs after 06:30.